When partitions are in different states, the overall panel status comes out as UNKNOWN. A panel with one armed partition and others disarmed therefore shows no usable overall state. The overall status should reflect the most active partition, so that an armed partition is never hidden. It should stay UNKNOWN only when a partition's state is itself unknown or there are no partitions.

Right now getAllPartitionsStatus takes the first partition's state and returns UNKNOWN as soon as any other partition differs. A null state falls back to UNKNOWN only at the end. So "P1 armed, P2 disarmed" collapses to UNKNOWN, which is useless when deciding what the panel is doing. I'll start from DISARM and keep the partition state that sits latest in Status.State's declaration order. The intent is that the order runs DISARM, then the armed states, then the delays. I still need to check the enum against that, and I'll record the assumption in the Javadoc.

A null state gets mapped to UNKNOWN before the comparison. For that to force an UNKNOWN result, UNKNOWN probably has to sort last in the enum, so I need to confirm its position. Null or empty input still returns UNKNOWN. A test should pin down these cases: mixed armed and disarmed partitions give the armed state, all disarmed gives DISARM, an entry delay beats an armed state, and any null or unknown partition gives UNKNOWN.